The time tracking day list view model no longer builds against the current APIs of the code it depends on. The tracking coordinator now exposes its state as properties. The break rules lookup now takes a fetch strategy and returns wrapped results. Deleting a local entry now returns a plain success flag. Entry and partner models and the sort order enum have renamed members. The screen reads the view model's flows as properties. I want the day list to compile and behave as before: loading, validating, submitting and deleting entries. The paging pipeline should live in the separate helper classes so it stays readable and testable.

Today the view model builds its paged list inline. For each sort and filter pair it creates an InvalidatingPagingSourceFactory over getTrackingTimes, stores that factory in a field, and maps every loaded workday into workdaysPerPage before handing it to trackingWorkdayWrapperMapper. It reads the coordinator through getter functions such as getActiveTrackingState() and getActionResult(). It calls getTrackingTimeBreakRules with no arguments and treats each emission as BreakRuleSettings. It checks isOffline() as a function and compares the submit and delete results against sealed Success types. None of this lines up with the current dependencies any more.

I am moving the pager construction out of the class. pagedData becomes a transformLatest over sortAndFilterState with a PagingDataEmitter given the view model. PagedDataCombiner already takes the model, and it probably combines the workday pages with validationState, alertMessage, submitLoading and the applied correction. For these helpers to do the work the inline code did, they need access to several members. Those are getTrackingTimes, pagingConfig, invalidatingPagingSourceFactory, workdaysPerPage, trackingWorkdayWrapperMapper, categories, the validation and alert flows, submitLoading, appliedCorrectionDiffs and a few collaborators. I am widening them to internal rather than passing a long parameter list, because the helpers sit next to the view model and keeping one reference is simpler. The combiner's alert and correction parameters have to become nullable. alertMessage is a StateFlow of a nullable alert, and the saved correction starts out null.

The break rules flow now calls the lookup with STRATEGY.FETCH_BOTH and keeps only emissions that carry data, through mapNotNull on it.data. If a wrapper has no data, as when it is still loading or has failed, nothing is emitted, so breakRuleSettings stays at BreakRuleSettings.None until real rules arrive. Validation already returns early for None, so that case is covered. FETCH_BOTH can emit twice, first cached and then remote. That is fine, because validationState reacts to each new settings value.

Deleting changes shape. The old code collected a flow, caught errors, and called onDeleted(true) only on Success after invalidating. The use case now returns a Boolean, so I wrap the call in a try/catch that logs and yields false on an exception. I invalidate only when it returns true and call onDeleted exactly once with the outcome. Submitting keeps its flow, but it now checks isSuccessful instead of the Success type, and it still invalidates only in that case. The remaining edits are mechanical. isOffline becomes a property in the validation guard, the local delete loop and the submit filter. SORT_ORDER.DSC becomes DESC. The partner match uses partner.ID. The coordinator values become activeTrackingState, isLocationTrackingEnabled and actionResult.

Other code has to follow. The screen reads isShowingOwnWorkday and isLocationTrackingEnabled as properties, and it passes onClickNavBack to HeroToolbar. That suggests the view model should expose isShowingOwnWorkday as a property too, which I still need to check. PagingDataEmitter has to assign invalidatingPagingSourceFactory on each new pager so that later invalidate calls reach the pager currently shown. It also has to keep filling workdaysPerPage, since validation and the local delete path depend on it.

Tests should pin down several behaviours. A successful delete invalidates and reports true. A false result or a thrown exception reports false and does not invalidate. A submit result that is not successful leaves the paged data untouched. Break rule emissions without data never replace the current settings. Offline entries still suppress validation and are skipped on submit. The pager is queried with DESC order, and the shown partner is matched by ID. After a filter change, invalidation hits the new factory.